In the task search list, when loading a further page fails, whether from a network error or a response that cannot be parsed, the load-more footer keeps spinning. The page counter also stays advanced, so a retry skips that page. A failed page load should end cleanly and be retryable. A first-page parse failure should show the no-network state.

In SearchTaskListActivity, the request's onFailure callback only logs the message and calls loadNonet(), whatever page was asked for. When the JSON parse throws a JSONException, the catch block just prints the stack trace. In both cases, a load-more request has probably already incremented pageIndex before the request is sent, and nothing calls stopLoadMore() on xlv_search_task. The footer stays in its loading state and the counter points past a page that never arrived.

For pages after the first, meaning pageIndex > 1, I'll stop the load-more and decrement pageIndex on both paths. That way the next pull asks for the same page again. In onFailure I still call loadNonet() afterwards so the current behaviour there stays the same. In the parse-failure path I call loadNonet() only on the first page, since an existing list shouldn't be replaced when a later page is malformed. I'm assuming loadNonet() shows some error view; that still needs a look. A test should simulate a failing page 2 and check that the footer stops, that pageIndex returns to 1, and that the retry requests page 2.